When the consent info update fails, the error listener does nothing: it only holds the adapter and never tells it about the error. The consent flow can then stall with no result reported. The failure should reach the consent policy adapter so the flow can finish.

Right now ConsentErrorListener implements an interface with an unclear name, c_2.a_2. Its only job is to store the ConsentPolicyAdapter it is given, and it has no callback body, so a failed consent info update has no path back to the adapter. I am moving the consent code onto the named UMP types: ConsentInformation, FormError and UserMessagingPlatform. So the listener should implement ConsentInformation.OnConsentInfoUpdateFailureListener and pass the FormError on to policyAdapter.onConsentFormError.

ConsentSuccessListener gets the same treatment. Its success callback will call onConsentInfoUpdated. I am keeping the listeners thin and letting the adapter own the decision, because the adapter already reports through listener.onResult with -1 on failures.

I still need to check that onConsentFormError exists on the adapter and is reachable from this class, and that it handles the error correctly. My guess is it should log the error code and message and report -1.

A test should fire the failure callback with a FormError and assert that the adapter reports -1 exactly once.